The view-binding classes for adapters and screens look up their views through a helper in a package called "unnamed", ViewBinder2. Each lookup passes the expected view type as a class-name string, and every result gets an explicit cast. Binding code like this should use the standard Butter Knife internal helpers, with the type given as a class literal. That keeps the bindings consistent with the library they implement, and the field types get checked at compile time.

Right now the HomeVideoAdapter$VH_ViewBinding constructor fills rlRoot, ivCover, vBg, tvPlayCount and tvLike. Each one calls ViewBinder2.findRequiredViewAsType with the source view, an R.id, a "field '…'" description used only in error text, and a type name as a string such as "android.widget.ImageView". It then casts the returned value to RelativeLayout, ImageView or TextView. The string and the cast can drift apart, and a wrong string is only found at runtime. The class already implements butterknife.Unbinder, so Butter Knife's Utils is the natural helper. Its findRequiredViewAsType takes a Class, and it is probably generic, so the casts can go.

I switch the import to butterknife.internal.Utils and pass RelativeLayout.class, ImageView.class and TextView.class. The ids and the description strings stay the same, so the error messages keep naming the same fields. I make the same swap in the sibling bindings: ActUserCenter, SelectPhotoVideoAdapter, HomeVUserAdapter, UcVideoAdapter and PagerUpload. Those also use findRequiredView and castView, and custom types such as ZSHeaderRecyclerView.class and TitleBar.class. I still need to check whether other callers of ViewBinder2 remain before it can go. A test should inflate each item layout and bind it, asserting every field is non-null and of the right class. It should also check that a missing id still throws with the quoted field name in the message.